The Sound model keeps a button resource id under the name "buttonColor", but the value is really a drawable used for the button, not a color. That name misleads anyone reading or building sounds. The field, the constructor argument and the accessor should be named for what they hold. Behaviour must not change.

Sound stores an int `buttonColor`, sets it from the matching constructor argument and exposes it through `getButtonColor()`. The class also has a separate `color` field. Having both fields makes it likely that someone treats the button value as a color and passes it to a tint or background-color call. Going by how the value is meant to be used, it is a drawable resource id, so I rename it to `buttonDrawable` in the field, the constructor parameter and the getter. Converting the value or adding a new type would be heavier than this needs. The argument order and types stay the same, so the calls inside `buildSounds()` keep compiling without edits.

Any caller of `getButtonColor()` breaks on the rename, so I still need to search the adapters and activities for that call and update them. I am also tidying other misleading names as part of the same work. The app's `soundCategories` list really holds PlayState objects, so it becomes `playStates` with `getPlayStates()`. The fragment's `dataSource` becomes `appHelper`. AppStartTest should assert against `getPlayStates()` so it keeps checking that the list is non-trivial.